Two hotel search screens, the two-pane group picker and the keyword result list, each keep their own copy of the "recent keyword searches" logic. Both read the stored history, skip an entry already present, put the new pick first with the current search city, keep at most 8 entries and write the result back. Because this is duplicated, a fix in one place can miss the other and the two screens can drift apart. The history should be kept in one shared place, with exactly the same behaviour as today: newest first, no repeats, at most 8 entries.

Today `O1` in the picker activity and `M1` in the keyword activity do the same work. Each one reads the "history" string from the "KEYWORD" shared preferences. If nothing is stored, it builds a fresh `ListBeanX` group with `historyItem` set to true, a name from `R.string.hotel_history` and a `dataType` from `R.string.hotel_history_english`. Otherwise it parses the string with `JsonUtils.fromJson3`, then scans the list and stops early when an entry has a non-empty `code` equal to the picked code and a `name` equal to the picked name. If there is no match, it prepends a new bean (code, name, type and `hotelDataManager.getSearchCity()`), cuts the list to its first 8 when it holds more than 8, and writes it back with `new Gson().toJson`. The writing lives in `T1` and `Q1`, and the prepending in `M1` and `L1`.

I am moving this into one helper, `HotelKeywordHistory`, with three operations. `read(context, code, name)` returns the group, either stored or freshly built, or null when the pick is already present. `add(group, code, name, type, city)` prepends the entry. `save(context, group)` persists it. The activities then only read, add when the result is not null, and save. I pass plain fields to `add` rather than a bean because the two screens hold different entry types: `HotelSearchDetailsKeyWordDTBean.DataBean.ListBeanX.ListBean` on one side and `HotelSearchDetailsKeyWordBean.DataBean.ListBean` on the other. A shared signature over those types would not fit both. The private wrappers `M1`/`T1` and `L1`/`Q1` stay as thin delegates, so the call sites inside each activity keep working.

The 8-entry cap needs care. The activities now call `add` after `read` and never trim, so the helper has to enforce the limit, most likely in `save` after the prepend. The cap must keep the newest 8 and must not trim before the new entry goes in. The duplicate rule has to match exactly: an entry with a null or empty stored code never counts as a repeat, and both code and name must match. The first-run group must still carry `historyItem` and both localized strings, so the helper needs a context for `getString`. The key names "KEYWORD" and "history" must not change, so that existing users keep their stored history.

Apart from the helper itself, both activities drop their Gson and `JsonUtils` imports. Any other screen that reads this same preference, probably the one that shows the history group, still needs a look to confirm that it agrees with the helper's format.

Tests should cover these cases. With empty storage, one pick gives a single-entry group with the expected flags and the search city. Picking the same code and name twice leaves the stored list unchanged. An entry with an empty code is not treated as a match. A ninth distinct pick leaves 8 entries with the newest first and the oldest gone.